Picking a city by typing part of its name into the city search box needs to work and be covered by a test. Today only picking by letter is tested. A user who types "广州" should see "广州市", be able to tap it, and land back home with "广州" shown as the city.

The existing test opens the city picker from the seeker home screen, picks the top city under a letter, goes back, and checks that tvCity shows the name without "市". The search path is a separate flow: tapping search_city_edit_layout and typing into cityfilter_search_input. It runs through CityFilterAdapter. That constructor always calls initAdapter(alphaIndexer), but the search list passes no letter index, so it probably gets null and fails there. The fix is to guard the call with a null check rather than build a fake index for the search list, because a filtered list has no letter sections to index.

I'm extending the test and renaming it pickCityByLetterOrName. After the letter pick it reopens the picker, opens the search box, and sets the text to "广州". Filtering may be asynchronous, so it waits until "广州市" appears before clicking it. It then returns home and asserts that tvCity reads "广州", which checks that the "市" suffix is dropped here too.